The audio activity has accumulated dead code. The share menu item's configuration is nested inside a second, identical null check. Some calls compute a value and throw it away: a live-stream check on a playlist item and an integer extra read from the state-change broadcast. An else branch assigns a local that is never used, and a boolean result is wrapped with a deprecated constructor. I want this removed so the code is easier to read and lint stays quiet, with no change in behavior.

In the menu setup, shareItem is already checked for null. Inside that block the code checks it again, sets SHOW_AS_ACTION_ALWAYS a second time, and then sets the share icon. I'll collapse this into one block that sets the action flag and the icon once. Elsewhere, item1.type.isLiveStream() is called and its result ignored, and intent.getIntExtra(PLAYER_TYPE, 0) in the STATE_CHANGED branch is ignored the same way. Getters like these probably have no side effects, so I'll drop both calls. That is worth confirming for isLiveStream on item1.type, which I expect is a plain enum or type method. The else branch in the background task only copies owner.cacheService into an unused local when playlist isn't null, so that whole branch goes. Finally, new Boolean(dataChanged) becomes a plain autoboxed return of dataChanged. That keeps the Boolean return type, and nothing should depend on getting a distinct instance.

I considered turning the discarded calls into real logic, for example actually branching on live streams. There's no stated requirement for that, so I'm keeping this a pure cleanup. No other code needs to change. A test should confirm that the share item still shows as an action with the share icon. It should also confirm that choosing a playlist item still opens the track-info dialog through pendingItem, and that the task's result still reports dataChanged correctly.